In the catalog filter sheet's country picker, typing a search that matches no country leaves the list blank, with nothing to tell the user why. It should show the "content not found" message, and clearing the search should bring every country back.

The country picker dialog's binding has a searchInput, a recycler and an emptyLabel. The search box's watcher (the binding comment calls it ProfileTextWatcher 2) toggles a view it knows as emptyText. In ConstraintBinding that field is probably never set to emptyLabel, so a search with no match hides every row and nothing appears in their place. I will make emptyText point at emptyLabel in the constructor. That is simpler than adding a second empty-state view or rewriting the watcher to use emptyLabel, since other screens probably share the watcher.

In CatalogScreensTest, after opening the country button, I will type "Spain", which matches neither of the two facets "fr" and "it". The test should check that emptyLabel is VISIBLE and that its text equals the content_not_found string. Then it clears the search and clicks row 1. The existing assertion that the country filter becomes "it" confirms the full list is back in order after clearing.